The PC file transfer screen's tests only cover the case where a network is up and the server can be switched on. Nothing checks what a user sees when the device has no network connection. In that state the screen should say "No network connection", show its accompanying image below the action bar, and offer a "Wi-Fi settings" button in place of the server switch. I want a test that opens the screen from the home tile with no active network and pins this down, so a regression in the offline state gets caught.

The existing test, fromTheHomeTileTheRunningServerShowsBarLabelsAndSetting, does everything inline. It launches the drawer host through NavDrawerHostTest.launch, finds the PC file transfer tile on MelveTorFragment, taps it, and builds PcftActivity from the started intent. It then taps the welcome's Got it button, ok_cancel_fragment_ok_btn, and goes on to flip the server switch and run the service. A second test needs the same path up to the point where the welcome is dismissed.

I'm pulling that path into a private static helper that returns the PcftActivity. I prefer this to copying the steps, which would leave two copies of the tile lookup and the looper idling to drift apart. There is one difference. The current code clicks Got it unconditionally, but the welcome probably shows only once. If that state persists across tests in the same Robolectric run, findViewById could return null and the click on it would throw. The helper should therefore look the button up and click it only when it is present. Robolectric normally resets the application between tests, so this is defensive, and cheap.

For the new test I set the shadow ConnectivityManager's active network info to null before opening the screen, so the fragment sees no connection from the start. I then reuse the file's onScreen and words helpers, measuring against the bottom of inner_action_bar the same way the existing test does. The test checks that http_server_fragment_no_network_label reads "No network connection" and that http_server_fragment_no_network_image lies on screen below the bar. It also checks that http_server_fragment_wifi_button reads "Wi-Fi settings" and that the server switch is not shown. That last check is what proves the offline view replaces the server controls rather than sitting beside them. It needs assertFalse, which I should confirm is already imported, along with the new ConnectivityManager import.

Nothing else changes. The first test keeps its own service-draining loop and switch click after the helper returns. I'm comparing the English strings literally because that is how the existing test already asserts its labels. The no-network test starts no service, so it needs no cleanup.